ShowSymptomsAction does not compile cleanly. It extends Lambda and implements Function0 as raw types, without importing either class or Unit, and invoke returns a plain Object. It should build and carry proper type information, so callers get a typed Unit result without casts.

Today ShowSymptomsAction uses Lambda, Function0 and Unit without importing them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It also implements Function0 raw, so invoke is declared to return Object even though the body always returns Unit.INSTANCE after calling ChatSupportNavigation.startChatSupport with the activity and true. The missing imports alone stop the file from resolving. The raw types lose the result type for any Java caller. I add the three imports, parameterise both supertypes with Unit and narrow invoke's return type to Unit. A covariant return is legal here, and the compiler still generates the bridge method that returns Object.

I could instead add only the imports and leave the types raw. That compiles, but it keeps the raw-type warnings, and callers would still have to cast. Lambda's generic parameter probably needs a check against the kotlin stdlib version on the classpath. Other files that use this class likely need the same treatment, and they still need a look. A test should run invoke on an instance and check that it returns Unit.INSTANCE and starts chat support for the given activity.